HomeNavigation imports ActionOnlyNavDirections and NavDirections under the unclear aliases a_2 and r_2. That makes the factory's signature and its KDoc hard to read. Use the real type names so readers can see at once what createHomeDirections returns and builds. Behaviour stays the same.

Right now HomeNavigation's companion, HomeDirectionsFactory, declares that createHomeDirections returns r_2 and constructs a_2(R.id.action_home). Those two names are import aliases for NavDirections and ActionOnlyNavDirections. The KDoc also says "a new a_2", so even the documentation tells a reader nothing without a trip to the import block. The aliases don't shorten anything worth shortening, and they hide which navigation type callers get back. Neighbouring files in this package carry the same kind of alias for Observer, Flow and FlowCollector, so I'm cleaning those up alongside this one.

The fix is to import both types under their own names and use them in the return type, the constructor call and the comment. Renaming the aliases to something more descriptive would still leave an indirection for no gain. Nothing in the behaviour moves: the public signature resolves to the same NavDirections type, and each call still builds a fresh instance for R.id.action_home. Callers therefore compile unchanged. A small test that checks the returned actionId equals R.id.action_home would be enough to pin this down.